The heading row in the menu list, the layout used for category headings of types 119 and 120, never shows its title. A view model is assigned through setTitleModel, but the title text view stays blank. It also does not update when the heading text in the view model changes later. Headings should show the view model's heading text as soon as the model is bound. They should also follow later changes to that text without anyone setting the model again. Without this, category sections in the menu appear unlabeled.

Right now this binding class binds nothing. The constructor tells the base class there are zero observed fields. setTitleModel stores the model, sets dirty bit 0x1 and requests a rebind, and invalidateAll sets 0x2. But executeBindings only clears mDirtyFlags and never touches titleText, and onFieldChange always returns false. So however often the model is set, the RPTextView stays empty. The heading text lives in the model's jsonData, which is an ObservableField<String>. A one-time read would show the first value but miss every later change.

I'll make jsonData an observed field in local slot 0, which means the constructor has to declare one observed field instead of zero. That takes bit 0x1, so the model variable moves to 0x2 and the full-rebind flag moves to 0x4. In executeBindings I'll copy the dirty flags under the lock and clear them. If any of the three bits is set, I get jsonData from the model, call updateRegistration(0, …) so the listener follows the current field, and hand the value to TextViewBindingAdapter.setText. onFieldChange then sets 0x1 for slot 0 when the change is BR._all and returns true. I'm using the standard observable-field registration instead of setting the text by hand from the adapter. That keeps it consistent with how the brand row and cart summary bindings are being changed to observe their own fields.

There are two null cases. If the model is null, or its jsonData is null, the text is set to null and slot 0 is unregistered, so an old model's field can't keep firing into a reused row. Replacing the model moves the registration to the new field.

Tests should check four things. Setting a model whose jsonData holds a value, then running pending bindings, puts that value in titleText. Changing jsonData afterwards updates the text with no new setTitleModel call. Setting the model to null clears the text. After swapping models, changes to the old model's field no longer affect the row.